On the change-phone screen, the 60-second verification code countdown keeps running after the user leaves the screen. Tapping "send code" again starts a second countdown on top of the first. The countdown should stop when the screen closes, and only one countdown should ever drive the button.

Right now, each valid send request assigns a fresh TimeCount(60000, 1000) to the time field and starts it. The old timer is never cancelled. A CountDownTimer keeps posting ticks until it finishes. So an earlier instance keeps calling onTick and onFinish against the same views, and the two timers fight over the button text and enabled state. Nothing stops the timer when the activity is destroyed either. It then holds a reference to the activity through the inner class and updates views that are no longer on screen.

My fix is to cancel any existing timer before I create the new one, and to cancel it again in an onDestroy override before calling super. Both cancels need a null check, because time is only assigned after a valid send, so a user who never requests a code leaves it null. ForgetPasswordActivity gets the same treatment, and Register1Activity gets an onDestroy that cancels its timer. That one has no null check, so it still needs a look. A test should confirm that leaving the screen mid-countdown produces no further ticks, and that resending shows one steady countdown.